Level 25 leaks resources while it is played. Each time a question or the correct-answer image loads, the asset stream opened through DataManager is never closed. Each call to playSound creates a new MediaPlayer and leaves the old one unreleased. Over a long session this builds up open streams and native player instances, which can make later playback or loading fail. Level 25 should free these as it goes.

The same pattern occurs in three places: onCreate, the later question-loading path that uses arrQue, and setCorrectAnser. Each calls BitmapFactory.decodeStream on a stream from DataManager.open, assigns it to the field is, and then leaves it open. Once decodeStream returns, the stream is no longer needed, so I close it right after decoding and before setImageBitmap. A try-with-resources or finally block would be more thorough. But the code already assigns into the shared field and catches IOException, so a plain is.close() inside the existing try fits with the least disruption. The catch already covers close() throwing IOException. If open itself throws, nothing was opened and close is never reached. If decodeStream throws a runtime exception, the stream would still leak; I accept that here.

In playSound, player is overwritten by a new MediaPlayer on every call. The previous native player is never released, and the supply of those is limited. Releasing the existing player when it is non-null, before constructing the new one, fixes this and cuts off the old clip.

Probably worth checking elsewhere whether player also needs releasing when the activity is destroyed. A test could call playSound repeatedly and confirm that only one player stays live.